The settings and about screens don't build because ItemSectionContent calls several helpers on ComposeHelpersKt that don't exist: PoweredBy, Placeholder, SectionHeader, Header and getCloseIcon. These names are fixed by the existing call sites. The "powered by" row on the about screen should show its icon, name and text. The parts that get only theme colours should render nothing. The close mark should be the standard close icon.

ItemSectionContent's cases 0, 4, 5, 16 and 23 call static members on ComposeHelpersKt, but today that class only offers updateChangedFlags, so those calls can't resolve. The shared composables now being added in SettingsSectionParts already do this work. PoweredByRow lays out the tinted icon next to a column with the name and the subtitle, and ColoursOnlyPart emits nothing. So the simplest fix is thin static forwarders with the exact signatures the callers use. I don't want to duplicate Compose code in this Java holder. The sibling holders ResultHelper and StringResources get the same kind of forwarders for cases 2, 3, 11 and the default.

PoweredBy receives compact, modifier and defaults but ignores them, because PoweredByRow has no use for them. Each forwarder passes 0 as the changed mask rather than relaying the caller's flags. That gives up skipping, but I think it is safer than passing on a mask whose bit layout probably doesn't match the callee's parameters. getCloseIcon should return Material's Icons.Filled.Close through CloseKt.

A test should pin down a few things. PoweredBy shows both the name and the text strings. Placeholder, SectionHeader and Header add no nodes to the tree. getCloseIcon returns the same vector as Icons.Filled.Close.